Vertical spacer calls in WithdrawalAmount still pass the old `size` parameter name. Elsewhere the spacer API now uses `height` for vertical spacers and `width` for horizontal ones. Until the call sites here match, this screen won't compile against the updated UI kit.

WithdrawalAmount has three VSpacer calls that use the named argument `size`. One is an 8dp gap inside the `minSum != null` check, placed before the minimum-sum text. One is the 16dp gap before the currency selector. The last is the 8dp gap before the commission text. The spacer components are being unified across the project. Other call sites are moving to `VSpacer(height = …)` or positional `VSpacer(16.dp)`, and horizontal ones to `HSpacer(width = …)`. So `size` is probably no longer a valid parameter name and this file has to follow.

I'll keep the named form and change it to `height = …` rather than switching to positional arguments. That keeps the edit small and states the axis explicitly. The dp values stay the same: 8, 16 and 8. The spacer inside the `minSum` check stays inside it, so no gap is added when there is no minimum. The change is only a rename, so behaviour and layout should not move. A compile of this module is the real check. A screenshot test of the withdrawal amount, with and without `minSum`, would confirm the spacing is unchanged.